The article extractor treats any class or id that merely contains a negative fragment as boilerplate. A container named like "photo" gets demoted or stripped because a fragment such as "hot" appears inside it, so real article content such as photo blocks can vanish. Negative hints should still catch names like "hot-list" or "topnav", but stop firing on fragments buried inside an unrelated word.

Right now both the scoring path and the cleanup pass test `NEGATIVE_HINTS.any { it in hint }`, which is plain substring matching. That is why "photo" hits: the fragment "hot" (probably one of the Latin entries in `NEGATIVE_HINTS`) sits inside it. The existing comment even calls this behaviour out. I don't want full word boundaries, because compound names like "topnav" or "hotlist" are exactly what should be demoted. So the rule I want is: a fragment counts if it touches either end of a word, meaning it is not preceded by a Latin letter or not followed by one. Only a fragment wedged between letters on both sides is ignored. I'll build one precompiled regex from the escaped fragments, with a negative lookbehind alternative and a negative lookahead alternative. The Chinese fragments are rarely flanked by Latin letters, so they behave as before. Negatives are still checked before positives, so "content-related" remains demoted.

The lookarounds use lowercase `[a-z]`. I need to confirm that `hintOf` lowercases the class/id string. If it doesn't, an uppercase neighbour would count as a boundary. Both call sites, the score multiplier and the `el.remove()` loop, must use the same regex. Tests should pin these cases: "photo" is neither demoted nor removed, "hot-list" and "topnav" still are, "content-related" stays demoted, and a Chinese hint like "导航" still matches.